The test classes that start the app's screens each carry their own copy of the startup steps. StartTest has its own way of running the splash fade to its end, and the MainActivity-based tests each repeat start, teardown and the CommonPL call. The copies drift apart. Each test should start the app the way the program does, from one shared definition, so the tests stay consistent.

StartTest.launch currently builds SplashActivity with setup(), draws the decor view onto a Bitmap-backed Canvas, idles the main looper for 1300 ms, draws again and idles once more, so the launcher fade reaches its end. The only way to get that right is to copy this sequence. Meanwhile ScanTest, UploadTest, BridgeTest and PageActionsTest each build MainActivity, tear it down and reach appView through reflection in slightly different ways, and all but PageActionsTest drain the battery-optimisation screen. BridgeTest also clears NIMClient's CUSTOM_NOTIFICATION_OBSERVERS and the others do not.

I am moving the MainActivity startup, the teardown and exec into a shared abstract PageTest base class. I am also having StartTest.launch delegate to AppStart.launch in the example package, so the splash fade logic has one owner. That leaves the Bitmap and Canvas imports unused here. I am keeping the static launch() wrapper rather than changing its callers. AppStart.launch probably has to return the same idled SplashActivity, so that next() and the other StartTest checks behave as before. Those tests should still pass unchanged, which pins down that the behaviour is the same.